The generated binding classes override two data-binding hooks under unclear names, S4 and d5. Their signatures do not match the usual ViewDataBinding contract, which makes the bindings hard to read and to wire up. The hooks should follow that contract's names and argument order, without any change in behaviour.

Today every binding class overrides S4(int, int, Object), which reports whether a field change marks the binding dirty, and d5(Object), which takes a variable. In UserReviewSnippetBinding, S4 returns false for any slot other than 0. d5 casts its argument to ReviewHeaderViewModel, so null is stored and any other type throws ClassCastException. I want these to read as onFieldChange(int, Object, int) and setVariable(int variableId, Object), in the standard data-binding order. The abstract declarations in the base classes probably need the same change. Every subclass, including the shimmer, tab, review and timing bindings, must switch in the same step or overriding breaks.

Only the signatures change. The bodies keep their parameter names, so moving the Object into the middle slot changes no logic. Any code that calls S4 directly needs a look, because the argument order is different now. setVariable gains a variableId that UserReviewSnippetBinding ignores. I am leaving that as it is rather than adding filtering by ID, since that would be a change in behaviour. Tests should pin down three things: only slot 0 dirties the binding; setVariable stores null; and setVariable still throws ClassCastException for a value of the wrong type.